The documentation on RenderTarget's fields is misleading. One comment covers both the size and the frame attachment, and it implies every target's size gets filled in. Each field should have an accurate comment of its own, so readers know what the size means and who sets it.

RenderTarget holds a texture entry, a surface, width and height, and a SurfaceAttachment. The only comment near the last three sits above width. It says "the target's size, once known (0 until then), and its frame attachment." A doc comment attaches to the next declaration, so attachment ends up with no documentation of its own. Its meaning is tucked into the width field's doc. "Once known" also suggests the size is always learned eventually. My understanding is that only the software-decode engine sets it, so for other targets it can probably stay 0. I still need to confirm that against the engines before I state it in the comment.

I could keep the field order and just split the comment. Instead I move attachment above surface with its own one-line doc. That leaves width and height together under a comment saying they are the video size the texture was set to, and which engine sets them. This changes no behaviour. The fields keep their names and @JvmField, so callers are unaffected, and no test needs to pin anything down.